The add-pack flow's contract asks for mutable lists where nothing needs to mutate them. Presenter and Repository `addToCart` take a `MutableList<Packs>` and hand back a `MutableList<Cart>`, and `addToCartSuccess` gets a `MutableList<Cart>?`. The renew screen already passes read-only lists, so screens sharing the cart path don't line up. The flow should accept and return read-only lists. `View.error` should also always receive a real `ApiError`, since the presenter never has a null one to pass.

Right now AddPackContract forces `MutableList<Packs>` into both the Presenter and Repository `addToCart`. The repository's success callback hands back `MutableList<Cart>?`, and that nullable mutable list reaches `View.addToCartSuccess`. RenewContract already uses `List<Packs>` and `List<Cart>?` for the same cart call. That means any fragment implementing both views, RenewFragment for one, has to juggle two signatures, and callers build mutable copies for no reason. The Repository error callbacks already carry a non-null `ApiError`. So the `ApiError?` on `View.error` is looser than any value the presenter can actually send.

I'll widen the inputs to `List<Packs>`, turn the cart results into `List<Cart>?`, and make `error` take a non-null `ApiError`. Keeping `MutableList` and converting at the call sites would leave two signatures for one concept. The read-only type is the honest one, because neither the presenter nor the repository mutates the list before passing it to `cartApiHandler.addToCart`. That handler probably needs to accept `List` too, which I still need to check. I'm keeping the cart nullable here. The comments on AddPackContract say nothing about a non-null cart, so tightening it would be a separate decision.

AddPackPresenter and AddPackRepository overrides have to follow. So does every View implementation of `addToCartSuccess` and `error`, including RenewFragment's override. Any view that null-checked `apiError` can drop the check. A test should show that a cart success reaches the view with the same checkout flag and an unchanged list, and that a cart failure calls `error` with `isCart` true, `pageType` as "" and `search` as false.